When a meeting-apply notification arrives with an empty application list, the right-side callback still asks for a bubble pop, even though there is nothing new to show. An empty current list should never trigger the pop, so users are not shown a pointless bubble.

Right now `needPop` is true whenever `lastList` or `currentList` is null or empty. That lumps two different situations together. A null or empty last list paired with real current records really does mean something new arrived. A current list that is present but empty holds no records at all, and the condition still returns true. The id-comparison branch never runs for it, so a bubble pops for an empty update.

I will put a check ahead of the existing condition: if `currentList` is non-null and empty, `needPop` is false. A null `currentList` I leave alone. It still falls into the true branch as before, because I am not sure what a null payload from `bus.data` signals, and changing that deserves its own look. The comment above gets updated to match. Tests should cover four cases: an empty current list gives false whether the last list is null, empty or filled; a null current list still gives true; last [1,2] with current [2,3] gives true; and current [2] gives false.